The member upgrade screen's presenter no longer builds against the reworked shared helpers. Turning a failed request's throwable into a readable message is no longer an extension called on the throwable; it is a function that takes the throwable as its argument. The device number in the HTTP config is now read as a property rather than through a getter. Every failure path in the presenter (WeChat and Alipay orders, SMS code, both logins, VIP center loading) and both login requests need to use the new forms, so the screen compiles again and behaves as before.

Right now every error callback in MemberUpgradePresenter turns the throwable into a message with error.getErrorMsg(), or it.getErrorMsg(), and passes that to proxyView.showToast. The two login requests, one-click login against /index/login/oneClickLogin and SMS login against /index/login/login, send the tourist_device form field from HttpConfig.getDeviceNo(). The presenter relies on both shapes, and neither is available any more.

This is an API rework, not a bug in this class. The error-message helper is now a function that takes the throwable as a parameter. It probably lives on the presenter base or at top level, and I still need to confirm where it is declared. HttpConfig now exposes the device number as deviceNO, which reads like a Kotlin property on an object. The other presenters are being moved over in the same pass. MidJourPaintingPresenter, for example, switches from throwable.getErrorMsg() to getErrorMsg(throwable) in its ToastUtils, showError and proxyView paths. This presenter has to follow so the project compiles.

I could add a local extension shim that forwards to the new function and leave these call sites alone. I don't want that. It would keep two spellings of the same helper alive and hide the rework from anyone reading this class. Calling getErrorMsg(error) directly matches what the other presenters now do, and so does reading HttpConfig.deviceNO. A sweeping refactor of the presenter is also out of scope. The success handlers, parsers, lifecycle binding and loading dialogs all stay as they are. Only the message lookup and the device field change.

On edge cases, the message text the user sees should stay the same as long as the new function keeps the old mapping. I should check how it handles a throwable with no message, or a non-HTTP exception. The one-click login failure path still calls proxyView.onLoginFailed() after the toast. The SMS login failure path still only dismisses loading and toasts, so that asymmetry stays as it is. If deviceNO can be empty or null before it is initialised, the login form would send an empty tourist_device. I should check that the property is populated as reliably as the old getter was.

Other places have to change as well. There are more call sites of the old extension and of getDeviceNo() across the project, and I'll search for both. UpgradeClickListener is also changing: its override onStartUpgradeClick becomes onPurchase, still calling requestUpgrade with the same payType and MemberUpgradeDetailsBean. The interface it implements must be renamed to match, along with anything that invokes it.

For tests, a failing order request for each of the WeChat, Alipay and renewal variants should dismiss loading and toast exactly what getErrorMsg returns for that throwable. The two login requests should carry tourist_device equal to HttpConfig.deviceNO. A failing one-click login should still call onLoginFailed, and a failing SMS login should not. A compile check across modules should catch any caller still using the old forms.